The zone, note and chat test classes name their tests and class comments after job numbers like J65 through J75. Those numbers mean nothing to someone reading a test report or the source without the job list beside them. The class doc comments and test method names should describe only the behaviour they check, so a failure can be understood on its own.

In ZoneJobsTest the class Javadoc reads "J67 the class zone, J69 comment and reply, J71 delete a comment, J72 the note's own screen". Each test method carries a matching prefix, such as j67ClassZoneShowsEveryonesNotesByType or j71DeleteMyCommentButNotAnothers. After the prefix, each name already describes the behaviour well. The number adds nothing a reader can use, and it ties the names to a numbering scheme kept somewhere else. The sibling classes ChatJobsTest (J73–J75) and NoteJobsTest (J65, J66, J68, J70) follow the same pattern and should change in the same way so the three stay consistent. NoteJobsTest has several tests under one number, for example three j65 methods and two j68 methods, and their remaining names are already distinct.

My plan is to drop the "jNN" prefix, lower-case the first letter so the rest becomes a normal camelCase method name, and strip the numbers from the class comments while keeping the descriptions. I'm not renaming the classes themselves, since "ZoneJobsTest" and similar names don't carry numbers. Only the names and comments change, and no test bodies change. Because these are JUnit @Test methods found by reflection, nothing should call them by name. I should still search the project for any test filters, suites or documents that mention the old names. Every test should still pass unchanged under its new name.